The template-2 splash screen never gets past its remote-config step. After the flags are cached, the override clears the shared splash config and throws a NullPointerException, so every launch that reaches it crashes. The splash should instead make its template config available and go on to load the banner and full-screen ad, then route to the question, onboarding, language or next screen. This class should also use the same config, prefs, ad-manager and flag access as the language and question screens, so all screens read one config. Subclasses supply their splash config as a template-2 config.

Right now the remote-config override copies every remote flag into the local cache. Then it touches `splashConfig`, calls `AppContainer.instance.setSplashConfig(null)` and throws `NullPointerException()`. The comment above it says outright that callers never see it return normally. So the cache step is fine, but the splash never reaches its ad getters or routing. Worse, it nulls the shared config those getters would read. That is the crash to fix.

The fix is for this step to hand the subclass's config to the shared holder and return. The language and question screens in this module are moving to read the config through `FirstOpenInitializer.getConfig()` and cast it to `VslTemplate2Config`. So I apply `splashConfig` through `FirstOpenInitializer.applyConfig` and declare the abstract property as `VslTemplate2Config` rather than the generic `SplashConfig`. I could keep the `AppContainer` path and just drop the throw, but that leaves this activity on a different holder from the language and question activities. Then their casts would read a config the splash never set. Applying the config before the getters run matters, because `getSplashBannerType` reads the banner ids from that same config.

Because the holder changes, the rest of the class has to move with it. Prefs come from `ConfigManager.getPrefsManager()` instead of `AppHolder.instance.prefsManager()`. First-open checks use `isFirstOpen()`, which I'm treating as the same "first open still pending" meaning as `isFirstOpenPending()`; that needs a check against the prefs class. Banner ids come from the applied config's `splashConfig.banner`. The interstitial id comes from `InterAdUnits.splashAdUnitId()`. LFO preloads go through `AdManager.getInstance()` with `AdShowHelper.showNative` and the duplicate check uses `getPreloadedAds`, matching the language and question screens. The next-screen hook becomes `FirstOpenInitializer.splashCallback`, and the fallback route calls `FirstOpenInitializer.onInitialize`. Showing the full-screen ad after the banner settles goes through `SplashShowAdFlow`. Most of the flag imports switch to the `app.config` singletons, aliased to the names this class already uses, so the getter bodies keep their shape.

A few edge cases stay as they are, and I shouldn't lose track of them. Without the high-floor banner flag, `last()` is still called on the banner list and throws if it is empty. The `SplashInterChangeFlag` path still returns `NoFullScreenAd` without setting `fullScreenDone`, unlike the plain no-ad path. In `attachBaseContext`, English is forced only when there is no app default, the reopen-skip flag is off and the first open is pending. Returning-user detection still needs both a selected language and no pending first open.

Other files need attention too. Every concrete subclass of this activity has to supply a `VslTemplate2Config` for `splashConfig`. Anything else that still calls `AppContainer.instance.openNextScreen` or sets `nextScreenAction` would miss the splash's registered callback. `FOCoreSplashActivity` and the onboarding and language screens should be checked for stray uses of the old holder. `FirstOpenInitializer.getConfig()` must return the type that exposes `splashConfig.banner` without a cast.

A test should pin down that the remote-config override now returns normally after caching, and that `FirstOpenInitializer.getConfig()` afterwards returns the subclass's config. It should also cover banner id selection with and without the high-floor flag. Interstitial selection under the change flag needs both returning and new users. `onAdFullScreenNextAction` should be checked with a pending first open, routing to question or onboarding, and with no pending first open, routing through the registered next-screen callback.